Our SATA UI tests each carry their own copy of the same small Swing helpers. Every test class has its own version of running a task on the event thread, of searching a container tree for a component, of walking the master menu bar to click a menu item, of writing a MATLAB stub file, and of saving and restoring the matlab.path system property. These copies are starting to drift apart: one menu walk guards against null items and another does not. We want the tests to share one implementation of this plumbing so that fixes land once and new tests stay short. The tests themselves should behave as before.

LimitsTest carries its own private find, which recurses through a Container and matches a component by name or by class. It also has its own private onEdt, which wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns f.get(). Its change helper walks SDAMasterPanel's JMenuBar by hand, looking for the "Measurements" menu and then the "Limits" item, and skips null items along the way. EyeResultsPanelTest, SelectAreaPanelTest and DiffVoltageTest each hold near-identical copies. The EyeResultsPanelTest walk for "Results" > "Worst Case Eye" has no null check, so the copies already differ. Each class also writes its .m stubs with Files.write and getBytes("UTF-8"), and restores matlab.path with the same if/else around clearProperty.

The cause is plain copy-and-paste across test classes. The fix is a shared TestUi class in tek.apps.dso.sda.SATA, next to TestStart and TestDialogs, holding onEdt, find, menuItem(menu, item), write(File, String) and restoreProperty(key, value). The other classes also use matlabRow, findOrFail and cell from it. I could instead have pushed these into a base class. I prefer static helpers with static imports, because the tests already use JUnit static-context rules and @BeforeClass methods, and inheritance would couple unrelated test classes. TestDialogs already follows this static-utility pattern.

In LimitsTest, the menu walk becomes onEdt(() -> { menuItem("Measurements", "Limits").doClick(); return null; }). menuItem has to run on the EDT, so I keep it inside the onEdt call. I need to make sure menuItem skips null entries, since menus can contain separators, and that it clearly fails when nothing matches. The old loop silently did nothing if the item was missing, and a failure is better than a timeout later in TestDialogs.press. I also need to check whether the old loop could click more than one matching item. Returning the first match differs from that only if duplicates exist, which is unlikely for these menus.

For matlab.path I can use the return value of System.setProperty, which is the previous value or null. That removes the separate getProperty call. restoreProperty then has to reproduce the old branch exactly: clear the property when the saved value is null, otherwise set it back. Otherwise a later test class would inherit the temp folder path. mfile switches to TestUi.write. That helper must keep UTF-8 encoding, and it must keep overwriting an existing file as Files.write did.

LimitsTest's own write(name, List<String>) stays, since it writes a list of lines and has a different shape. The find helper must keep the same name-or-class semantics, because the callers pass either a component name or a Class as the key. After the cleanup I drop the imports that are no longer used: Callable, FutureTask, JMenu, JMenuBar and SDAMasterPanel. Component, Container and SwingUtilities stay because they are still used elsewhere in the file. Each of the other test classes needs the same import pruning.

No new behaviour is being tested, so the check is that LimitsTest, EyeResultsPanelTest, SelectAreaPanelTest and DiffVoltageTest pass unchanged after the refactor. They should also pass when run in one JVM in sequence, which shows that matlab.path is restored between classes. It is worth confirming that a wrong menu label in menuItem now produces a clear assertion failure rather than a hang.